The WebViews across the app store geolocation data in a hard-coded directory, "/data/data/org.itri.html5webview/databases/", which belongs to a different package. It is not this app's storage. Every activity that enables geolocation should store that data inside the app's own private storage instead.

Today, BodyAnalyseActivity sets up its WebSettings with geolocation enabled and points setGeolocationDatabasePath at a fixed absolute path under another app's package directory. That path is probably copied from a sample. The app can't rely on writing there, so the location database may not be kept. The same literal string appears in many activities, including the ContributeActivity, TalkDetailsActivity, RegionActivity, ClubRuleActivity and EveryDayRankingActivity classes, and every one of them needs the same fix.

I'll get the path from getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). That creates the directory if needed and resolves under this app's own data area. It also doesn't depend on a fixed data location or on this package's name. Using the application context avoids holding on to the activity. Files that don't already import android.content.Context, like this one, need that import added. A check should confirm the resolved path sits inside the app's own data directory.